Art/Pop's vibrance step gives neutral greys a colour cast: a flat grey area comes out tinted. Vibrance should lift dull colours more than vivid ones and leave true greys grey, so that Pop does not discolour neutral parts of a photo.

ImageFilterVibrance builds a 256-entry lookup table on the HSV saturation channel. For positive amounts it uses s + a·(255−s)²/255. That curve is largest where s is 0, so a pixel with no saturation gets about a·255 added. A grey then takes on whatever its hue value happens to be, which is why greys tint. I want a curve that is zero at both ends, so I am changing it to s + a·s·(255−s)/255. This keeps 0 at 0 and 255 at 255, and still lifts low and middle saturations. The negative branch, s·(1+a), already keeps 0 at 0, so it stays as it is. I will also update the class comment to say greys are left grey.

The test in EngineMasterTest runs the "Art/Pop" pack on a frame that is half flat grey (200,200,200) and half a weak reddish colour (150,160,180). It checks that a strip inside the grey half stays grey according to isGray. It also checks that mean(pop, 3, …) over part of the coloured half is above 36. I take channel index 3 to be probably a saturation-like measure, but I still need to confirm that. Together the two checks pin down both halves of the behaviour: greys stay grey, and weak colours are still lifted.